The scan tests seed each vehicle's information by writing a file shaped like the one the vehicle information download stores. That ties the tests to a private storage format and to Gson and EdmundsInfoItem, and it hides what the report shows without a download. The tests should run without this seeding and should check the report's real output.

Right now `storeVehicleInfo` builds an `EdmundsInfoItem` with a CONFIG section holding the model year, make, model and engine type. It serialises that with Gson and writes it to `$vin.gsonveheport` in the app's files directory, mimicking VehicleInfoDownloadFragment. `ReadCodesJobTest` and `SavedReportsJobsTest` call it before opening the trouble codes screen or the report, so the fix-frequency chart reads "2013 Ford F-150: Common". That result comes from a state the tests plant, not one the flow under test produces. It also makes this helper file the only reason to import Gson and `EdmundsInfoItem` here. I'm dropping the helper and its two imports rather than keeping it around unused, and I'm removing both call sites.

Without the seeded file, the report's vehicle label still shows "2013 Ford" but has no model. That is probably because year and make come from the VIN itself. The expected row in `ReadCodesJobTest` becomes "2013 Ford : Common", with the empty model before the colon. The test should pin that exact text, so a later change to how the missing model is rendered gets noticed. `SavedReportsJobsTest` needs no assertion change beyond losing the call and its import.